MyLevelAdapter uses names that hide what the code does. In onCreateViewHolder, all three inflation branches call their view headerView, even when inflating the title row or a task item. The package-load notification, in the adapter and in its header holder, takes an int named position, but the value is passed on to the gift adapter as a load state, not a list position. Readers can mistake it for an index. The names should say what each value is. Behaviour stays exactly the same.

In onCreateViewHolder, each branch inflates a layout into a local called headerView. Only the my_level_header branch actually inflates a header. The my_level_title and my_level_task_item branches reuse the name, so a quick read suggests all three build headers. Each branch is its own scope, so the reuse compiles, but it misleads. I'll rename the locals to titleItemView and taskItemView. Their own TitleViewHolder and TaskViewHolder constructors then clearly take the view that was just inflated. The header branch keeps headerView, since that name is correct there.

notifyPackageLoadStateChanged is the bigger problem. The public method on the adapter and the one on HeaderViewHolder both take an int named position. The adapter's method passes it to the header holder, which hands it straight to giftAdapter.notifyPackageLoadStateChanged along with giftRecycler and scrollHelper. The method is about a load state, and the value likely selects which kind of load finished, not which item changed. A caller could easily pass an adapter position here. So I'm renaming the parameter to loadType in both places, so the name matches what the method passes on. The gift adapter's own parameter name still needs a look so the three places agree. The same cleanup is going on in the feedback click listeners and AlbumFragment, which replace names like i, l and status with meaningful ones.

I'm not changing any types, signatures or arguments. Callers outside this class keep compiling and work as before, so no call sites need editing. The only risk is a typo in one of the renamed references, and the compiler catches that. I don't need a new test. The existing adapter behaviour should run unchanged, and a normal build is enough to confirm that.